Tearing down any bridge instance stops the shared iBeacon scan, even when that instance never started a scan or its own scan has already ended. Because every call gets a new bridge, an unrelated call finishing can kill a scan that a page is still waiting on. Only the bridge whose scan is still running should stop the scan when it is torn down.

Right now `onDestory` calls `iBeacon.stop()` whenever the static `iBeacon` is non-null. The instance is static on purpose, so that a later "stop" call on a different bridge can reach the scan that "start" began. The side effect is that every bridge's teardown acts on the one shared scanner. Suppose bridge A's scan has ended, bridge B then starts a new scan, and A is destroyed afterwards. A still stops B's scan. A bridge built only for some other call does the same. I can't make `iBeacon` per-instance without breaking "stop", so each bridge has to track whether it owns a live scan itself.

I'll give each bridge a per-instance `scanning` flag. It is set right before `iBeacon.start`, and both `onFinish` and `onFailure` clear it. Teardown stops the scanner only while the flag is set. It is volatile because the callbacks probably arrive on a different thread from teardown. Bad parameters go through `onFailure` and clear the flag, which is fine. I still need to check whether an explicit stop from another bridge leads to `onFinish` on the starting bridge. If it doesn't, that bridge's flag stays set. A test should cover three cases. Destroying a bridge that never started a scan leaves a running scan alone. Destroying a bridge after its scan finished doesn't stop a newer scan. Destroying the starting bridge mid-scan does stop it.